Robolectric tests that launch screens through the test host leave those screens alive once the test finishes. Their in-flight HTTP answers and socket events then land on the main looper while Robolectric is already setting up the next test, before that test has an application. The result is flaky failures that are hard to trace back to the test that caused them. The end of each test should behave like closing the app: pending requests get their answers, every screen the test opened is torn down newest first, and whatever the teardown sends is answered too, so nothing leaks into the next test.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen when the test is over. Whatever the screen started is still running after the test body returns. That includes OkHttp calls through the `BaseActivity`'s `mOkHttpClient` and probably the tracking socket, and their callbacks post to the main looper. If one lands during Robolectric's setup of the next test, it runs with no application in place.

I'll keep every controller `launch` creates in a static list, oldest first, and add a `closeAll` that shuts things down in order. First it waits for outstanding requests to answer. Then it destroys the screens newest first, the way a back stack unwinds, skipping any that the test already destroyed. Then it waits again, because `onDestroy` may send requests of its own, such as a logout or unsubscribe. I take the dispatcher from the newest `BaseActivity` controller in the list. It is probably one client shared across screens, but that still needs a look. If no screen is a `BaseActivity`, there is nothing to wait for. The answers run on the main looper, so I reuse the existing `waitUntil`, which drives the looper. Calls whose path starts with `/socket.io/` stay open while connected and would never finish, so they are excluded. An idle check on a single sample could pass just before a callback enqueues a follow-up request. To guard against that, I require the condition to hold on five polls in a row and reset the counter whenever a real call is seen.

Something has to call `closeAll` after every test. I could add an `@After` to each test class, but that is easy to forget. Instead, a test application subclass of `MainApplication` calls it from `onTerminate`, which Robolectric invokes when it tears the application down. This needs wiring into the manifest or Robolectric config. The list is cleared in `closeAll`, after the screens are destroyed and before the second wait, so one test's controllers never carry into the next.

A test should pin down that after a test which launches a screen and fires a request, the next test starts cleanly with no stray callback. It should also check that every launched activity ends up destroyed, and that a screen the test destroyed itself is not destroyed a second time.